Several job tests need to act on the account as another client of the user would: sign in to get a token, then call the stub API directly, for example to end a subscription, add a promo key or change watch history. Each test class currently carries its own private copy of these helpers, and the copies have drifted apart. One checks for a 200 answer and another silently accepts any status. This should be shared from one place so every test calls the API the same way and a failed call surfaces its status and body.

Today SettingsJobsTest has its own static token(login, password) and api(method, path, token, form). The api helper builds a URL from ApiServer.BASE plus "v2/" plus the path, appends "?access_token=" when a token is given, and uses HttpURLConnection. It asserts a 200 response code and returns the body. CardJobsTest has a different private pair. Its token() is tied to Jobs.LOGIN and Jobs.PASSWORD, and its api uses java.net.http.HttpClient, sets a form content type, and returns the body without checking the status. LoginJobsTest has yet another private token built on Jobs.post. So there are four near-copies of the sign-in regex, and the two request helpers disagree on whether a non-200 answer is an error.

The fix is to put this into Jobs, which all these tests already use. Jobs.storedDevice already signs in by hand, and it can call the shared token too. I'll add a public token(login, password) there, built on the existing post. I'll also add a public http(method, path, form) based on HttpClient, because it handles any method, including PATCH. HttpURLConnection rejects PATCH, which CardJobsTest needs for history. The new helper sends a form content type when there is a form. It throws an AssertionError carrying the status and the body when the answer isn't 200, so a setup call that fails stops the test with a readable reason instead of returning an error page that a later regex quietly turns into a bogus id.

I choose to have http take the path with its query already attached, rather than a separate token argument. Call sites then append "?access_token=" themselves. Only the query matters to the server, and it keeps the helper general for calls without a token, such as creating a guest user. Extending Jobs.post to cover every method was another option. But post has its own established signature and callers, and I'd rather not change its behaviour under them.

Call sites then move over. In SettingsJobsTest, debtReminder and promoKeyGuest switch to Jobs.token and Jobs.http, and the local helpers go away. In CardJobsTest, the history PATCH and the DEMO7 promo key switch over too, and the java.net.http and URI imports leave that file, while Jobs gains them. LoginJobsTest's signIn and guestPrompt use Jobs.token. Other test classes may carry similar copies, and I still need to check for them.

No new test is needed. The existing tests pin this down: debtReminder still has to see the subscription deleted, promoKeyGuest still has to register a guest device, and the CardJobsTest cases still need the promo key and the 30-second history entry to take effect. The one behaviour change is that CardJobsTest's setup calls now fail loudly on a non-200 answer, where before any status was accepted.